The VAT return message object (MvaMeldingDto) and its sibling message classes cannot be turned into XML, or read back from XML, in the form the tax authority's schema expects. They are plain Java objects with no XML binding. Several values can only be set and never read, and nothing fixes the order of the child elements. We need these messages to marshal and unmarshal reliably as proper root documents, with every field included and the elements in schema order. That way the VAT return, its envelope and the validation result can be sent to and received from the service as XML.

Today MvaMeldingDto is a bare class with five private fields: skattegrunnlagOgBeregnetSkatt, skattepliktig, betalingsinformasjon, innsending and meldingskategori. Only skattegrunnlagOgBeregnetSkatt and skattepliktig have a getter. Innsending, betalingsinformasjon and meldingskategori have setters only. Without annotations, JAXB uses its default public-member access, which works through accessor pairs. Write-only properties like these are probably dropped or handled unpredictably. There is also no root element declaration, so the object cannot be marshalled as a document of its own. Nothing fixes the element order either, and the schema's sequence requires one. The unused java.util.List import is leftover noise.

I want field access via @XmlAccessorType(XmlAccessType.FIELD), so every field is bound whether or not it has a getter. Adding getters everywhere would also work, but it widens the public API only to satisfy the binder, and the class deliberately exposes just a few readers. I'll declare @XmlType with a propOrder of innsending, skattegrunnlagOgBeregnetSkatt, betalingsinformasjon, skattepliktig, meldingskategori, and reorder the fields to match so the source reads like the schema. @XmlRootElement makes the class marshallable directly. The fields become protected, and the setter parameters become plain "value", matching the style of the other generated-looking bindings.

This isn't isolated. The envelope (MvaMeldingInnsending), Valideringsresultat, Betalingsinformasjon and SkattegrunnlagOgBeregnetSkatt need the same treatment. Loose Object types should become real types where the schema knows them: the skattleggingsperiode in the envelope and the mvaSpesifikasjonslinje list. Otherwise they can't be bound. Nested types such as Innsending, Skattepliktig and Meldingskategori probably need binding annotations too, and that still needs a look. So does whether the schema expects a namespace, because nothing here declares one.

A test should marshal a populated MvaMeldingDto and check two things: the root element name, and that the children come out in exactly the propOrder sequence. It should also check that fields left null are simply omitted. An unmarshalling round trip should bring back skattegrunnlagOgBeregnetSkatt and skattepliktig through their getters. The write-only fields should at least appear in the marshalled output.